The arrears list (owner, community and company queries) gets out of step with the server in a few cases. If a pull-to-refresh fails, the page counter is left wrong, so the next "load more" asks for the wrong page and can show duplicate or skipped rows. A "load more" on an empty list asks for page 2 even though nothing has loaded yet. And when a refresh comes back with no rows, the old rows stay on screen. Paging should always follow the last page that actually loaded, and the list should always show what the server returned.

Right now loadData sets page to 1 on pull-down or increments it otherwise, sends the request, then always does page-- to undo the move. The response handler does page++ to balance it. That balancing only works when the request succeeds. After a pull-down, page is 1 and the decrement leaves it at 0. If that refresh then fails, page stays at 0 instead of going back to the page that was last loaded. The next load-more then asks for page 1 again instead of the page after the one last loaded. Also, a load-more while records is empty still asks for page 2. The empty-result case is a separate problem: notifyDataSetChanged is only called inside the non-empty branch. When a refresh clears records and gets an empty arreasList, the adapter is never told, so stale rows stay visible.

I'll keep the idea that page means "last page successfully loaded". Instead of decrementing in loadData, I'll save it in a local loadedPage and restore it directly. That also covers the unknown-queryType path, where no request goes out. Whether the request is a refresh has to be known when the response arrives, so I'll keep it in a field, refreshing. It is true on pull-down and also when records is empty, so a load-more with nothing loaded becomes a first-page request. The handler then sets page to 1 when refreshing, and to page + 1 otherwise. The existing clearing of records, which probably keys on page being 1, keeps working. I could have kept the arithmetic and special-cased failure, but restoring a saved value is simpler to reason about. notifyDataSetChanged moves out of the non-empty check so it always runs.

Tests should cover these cases. A failed refresh must leave page where it was. A load-more on an empty list must request page 1. An empty refresh result must clear the visible list. Normal load-more must still request consecutive pages.